The Robolectric tests spell out the same fire-a-worker sequence step by step in several places, for example SafeFenceTest firing 李娜 and WorkersTest firing 周杰. The sequence confirms the dialog, waits for the salary screen in dismiss mode, types a reason, commits, confirms again, and waits for the screen to close. Each copy has to be edited separately when that flow changes. The flow should be written once and shared, so the tests read as intent and stay in step.

Today, after tapping the fire control, each test runs the same seven steps inline. It taps "确定" on the dialog and gets the next PaySalaryActivity. It waits until tv_employee_name shows the worker's name, types the reason into et_reason, clicks btn_commit, taps "确定" again, and waits until the activity is finishing. Only the name and the reason differ between copies. So I'm moving the sequence into Kit as a static helper taking those two strings, with a short doc comment. Kit already holds next, await, text, type and click, so the body stays the same. Kit now needs imports for R and PaySalaryActivity, and SafeFenceTest can drop its PaySalaryActivity import.

The helper starts at the confirm dialog, not at the fire tap, because the tap differs per test. SafeFenceTest clicks vg_jiegu in a recycler child, and WorkersTest uses tapInRow with iv_fire. No new test is needed. The existing assertions on has_dismiss, and on dismiss_reason in SafeFenceTest, should still pass after the refactor, which confirms the sequence is the same.